Folder checks across the mail client compare the selected folder against bare numbers like 1, 3 and 5. Nobody can tell which folder each number means, and a wrong number slips in easily. The code should say which folder it means, with exactly the same behaviour.

Several places branch on PushEmail.selectedFolderIndex using raw integers. In the compose screen, after sending, an index of 5 moves the source mail with currentacc.moveMail(sourceMail, 5) and refreshes the MessageListScreen title. An index of 1 moves it to folder 1. Elsewhere, 0 gates unread counting, 2 shows attachments, and 3 gates Empty folder. From the surrounding comments and uses, these read as inbox, outbox, sent, deleted and draft. I want named folder indices on Account, used in every comparison: the menu commands, the message screen, the message list, and here. Keeping per-file copies would let the numbers drift apart.

This is purely a rename, so no condition's truth value may change. Each name must hold exactly the literal it replaces. The moveMail destination arguments keep their literals for now and probably deserve the same treatment later. Any test should pin the existing behaviour. Composing from the draft folder still moves the mail to folder 5 and updates the list title. From the outbox it still moves to folder 1. The other folders, 0, 2, 3 and 4, are untouched.